The personal center screen gives users no way to reach the additional-service page or the ticket check-in page. Both screens exist, but users cannot get to them from their account area. The mine screen should have entries for them, and tapping an entry should open the matching screen, just as the other rows do.

Today MineCenterNewActivity wires every row through one ButterKnife @OnClick handler. The annotation lists each view id, and a switch on view.getId() starts the matching activity. For example, mine_about opens AboutUsActivity and mine_exit shows the quit dialog. The handler lists no id for additional service or check-in, so nothing reaches AdditionalServiceActivity or TicketCheckInActivity. I'll add R.id.mine_additional_service and R.id.mine_checkin to the annotation and give each a case that starts its activity with a plain Intent. This follows the existing pattern, which is better than setting listeners by hand in onCreate. I have to end each new case with a break so it doesn't fall through into the next case.

The ViewBinding class must also bind both ids with findRequiredView and DebouncingOnClickListener, and clear them in unbind(). Because the binding is "required", the layout must contain both views or binding will throw. I still need to check the layout XML. A test should tap each row and assert the correct activity is launched, and that About still opens only AboutUsActivity.